Other code that renders or tests list items cannot reach the cached views inside `ItemViews`. It has to look up the title, service and price views again on the parent. Expose the parent and those views so callers can reuse the same cached lookups instead of duplicating them.

`ItemViews` wraps a `ViewGroup` and resolves each child view lazily with `findViewById`, caching it for that parent. Right now the parent and the lazy properties are private, so the class can only use them internally. Any outside code that needs, for example, the title or gross price text view has to call `findViewById` on the parent itself. That repeats the lookup and bypasses the caching the class is there for.

I'm making `parent`, `titleView`, `serviceView`, `netPriceView` and `grossPriceView` public. I'm not adding accessor methods or more binding logic inside the class, because the lazy properties already do exactly what callers need. The original price view stays private, since nothing outside needs it yet. Whatever code consumes these properties probably needs updating elsewhere so it reads them directly instead of doing its own lookups. A test should check that the exposed views are the same instances on repeated access and match the child found by ID on the parent.